This class no longer lines up with the classes it works with. It calls members on the map, the battle mode, text blocks and the game-logic object by names those classes probably do not declare. Several of its own public methods also carry names that likely differ from what the game-logic interface expects. The result is that the project probably does not build. Behaviour should stay the same, with every reference matching the current collaborator names. Some fields and the screen controller's description are also undocumented or out of date, and they should be explained accurately.

The loading-screen branch keeps TileMap.instance in a variable typed as Movable. It then calls getLoadTotal, getLoadCurrent, width and height on it. It sets the percentage text through setLabel on a Movable fetched as entity 0x1B4. The gun-selection code reads and writes TileMap.currentMode.slotState. The pause and resume paths call onLeaveMain, onEnterMain, onReset, onDismiss and onBack on Codec.instance.getLogic(). The reward close credits gold through Battle.addGold. The stats menu formats Battle.scoreTotal, killTotal, hitTotal and bonusTotal.

These names probably do not match what TileMap, Battle, Block and the logic object now declare. The likely current names are getMapWidth and getMapHeight on TileMap, setText on Block, and attackParams on Battle. The logic object likely has toggleSound, toggleMusic, resetState, hideResult and clearKeys. Battle likely has addPoints, plus the statics cellCountC, levelM, counter and facing. The class implements GameLogic, so its public methods showCounters, updateAmount, hideOverlays, updateTimer, updateLives and updateBonus also have to match the interface. The interface probably wants hideCursor, setDifficulty, saveState, setTimer, setLives and setLevelIndex. I still need to confirm each target name against its declaring class before I rename anything.

I will change the call sites in this class and leave the other classes alone. The code suggests a second option: add width() or setLabel() to Movable, or add old-name wrappers to Battle and the logic object. That would widen a base type for one caller and leave two names for the same thing. Instead, I type the map variable as TileMap and cast entity 0x1B4 to Block, which the code already does for other entities such as 434. The map-size accessors are then called on the concrete type.

The cast to Block is new behaviour, and it fails if entity 0x1B4 is ever some other kind of Movable. I need to check how that entity is created. The gun loop still writes the matching slot into index 12 of the params array. The value read back still indexes six-entry arrays, so it must stay within 0..5, and the rename does not change that. The four stats cases keep their menuItems slots of 6, 8, 10 and 12. Only the source statics change.

The same pass covers the undocumented fields. "enabled" comes from the IAP setting "IAP-EnableIAP" being "1". itemTable2 holds eight-value records from type-1000 commands, indexed by slot. The block starting at mapRows holds scene settings from the type-999 command. nodeStore holds created command objects by slot id. In cashTable, row selectedCashIndex gives the gems added on purchase, from column 5. keyTables rows hold entity ids that scroll together and are walked by row 0's column index. Each is cast to Block without a null check, and because rows are walked by that index, every row needs at least that many entries. lastAction2 is -1 when idle, and a scroll sets it to 3, from which a countdown returns it to -1. The controller's update description is also wrong: state 1 hands off to handleListInput rather than handleInput, and state 4 runs the cash shop, not a loading screen.

Outside this class, I have to find every caller of the six renamed public methods. Callers through the GameLogic interface should already use the new names, but any direct caller still needs a look. A test should pin down a few things. The project builds. A load of 30 out of 120 shows "25%". The minimap cursor is shown only when both coordinates are in range. The equipped gun's index ends up in the params array at index 12 and drives the selector position. Closing the reward popup credits rewardGold through the points call.